The declaration screens compare request codes and API levels against bare numbers. The signature screen's result is matched by a literal request code, and that same literal appears separately in the person-info declaration screen. The network checks compare the SDK level against a raw 23. A reader can't tell what these numbers mean, and if someone changes the signature request code in one place, the other screens silently stop reacting to the returned signature. The goal is for both screens to name the signature request and the API level, with no change in behaviour.

In DeclarationNccActivity, onActivityResult reacts to the signature screen only when requestCode equals 1022 and resultCode is RESULT_OK. It then loads the bitmap through ComponentFactory3.loadSignatureBitmap and puts it into fourthImage, using upsBinding when the broker is "UPS" and normalBinding otherwise. DeclarationPersonInfoActivity has its own when branch keyed on the same 1022. Nothing ties the two together except the number being equal. Separately, three network checks in this activity branch on Build.VERSION.SDK_INT >= 23: the one in the downloadPdf path, the one in submitAffidavit, and the one after it. At or above that level they use activeNetwork plus getNetworkCapabilities; below it they use the legacy connection-type check.

For the request code I plan to use a named constant, EzwayConstant.REQUEST_SIGNATURE, in the util package next to LogType, and reference it from both activities. Defining a private const in each activity would still leave two values that could drift, so a shared one is better. It has to equal 1022. The code that launches the signature screen (startActivityForResult) must pass the same value. I need to check those call sites, probably in both screens or in a shared helper, and switch them to the constant too. Otherwise the name only covers half of the round trip.

For the API checks, Build.VERSION_CODES.M is 23, so the comparison is unchanged. The branch bodies and the comments that mention API 23 and the types 0, 1 and 9 can stay as they are. The getSystemService("connectivity") string literal is the same kind of smell, but I'm leaving it alone to keep this change narrow.

A behaviour test should pin down three things. First, an activity result with the signature request code and RESULT_OK fills fourthImage on the binding that matches the broker. Second, a different code or a non-OK result leaves the image untouched. Third, both activities react to the same constant. A simple unit assertion that REQUEST_SIGNATURE equals 1022 guards against an accidental renumbering while any launcher might still use the literal.